The add-device wizard only handles QR-code pairing: whichever model a user picks in the catalogue, the wizard opens on the QR Wi-Fi form. Cameras that pair through their own hotspot (AP mode) cannot be added at all. For such a model, the phone should join the camera's hotspot and search for the camera, with a clear message if none is found. It should then show the networks the camera can see, send the chosen network and password to the camera, and add the camera to the account. Tests should cover this flow next to the QR-code one.

Right now `AddDeviceTest` reaches the wizard through `pairByQrCode`. It opens `MainActivity`, follows `AppNavigator.openAddDevice`, and waits until the catalogue's `recyclerDetail` has exactly one child. It then clicks child 0 and builds `AddDeviceActivity` from the started intent. That only works while the catalogue holds a single model. Once I register a second model that pairs over AP, the `childCount == 1` wait fails, and "child 0" no longer means the QR camera.

So I'll pull the catalogue part out into `openWizard(name)`. It waits for any children, binds each one with `HolderAddDeviceDetailTypeBinding`, clicks the row whose `tvName` matches, and returns the wizard. `pairByQrCode` then calls `openWizard("Cube")`. Matching by the displayed name is sturdier than relying on position, since catalogue order probably depends on how the service lists models. I'll also add a small `step()` extension for the fragment in `R.id.layout_content`, because the new test checks the current step many times. The QR assertion on the camera's stored SSID moves to the `device.ssid` key. My guess is the simulated camera now keeps the joined network under one key for both pairing paths, but I still need to confirm that in the camera simulation.

On the app side, `AddDeviceActivity` now picks its first step from `AddDeviceViewModel.mAddType`: 3 goes to `AddHintApFragment`, 1 to `AddEthFragment`, anything else to the QR form. It sets `mDevicePwd` to the factory password "00000000" before showing the first step, since the hotspot step has no service to hand it a password. `onDeviceFound` sends AP pairing to `AddApSetWiFiFragment` and a cabled camera straight to loading. The model in the new test lists "ap" as its method. That probably maps to add type 3 somewhere in the catalogue code, which I should check.

The new test, `apPairingFindsTheCameraOnItsHotspotAndSendsItTheWifi`, registers a "Dome" model with cert key KALAYDOME00000000002. It adds a simulated camera with UID DOME0000000000000001, password "00000000" and a matching `certKey`, opens the wizard and expects the hint step. The negative case comes first: searching before the camera is reachable must show the `toast_cant_find_device` toast through `ShadowToast` and stay on the hint step. Then `camera.onLan = true` and a second search move the wizard to the Wi-Fi step.

There the fragment connects to the camera with `KY_Connect` and fills `recyclerWifi` from `WifiList` once the camera answers. I wait for three rows, which I expect to be the simulated camera's list, and tap the third. I'm assuming that one is "Guest", which is worth confirming against the simulation. Then I type "guest-pass" and press confirm. Confirm does nothing without a selection, so the tap has to land before the press.

Finally, the test waits up to 20 seconds for `AddSuccessFragment` using `waitFor`, since connecting, setting the Wi-Fi and adding take several async rounds. It asserts the camera's `device.ssid` is "Guest" and that amy@example.com's device list holds exactly DOME0000000000000001. Together these pin down three things: the wizard routes by pairing method, a failed search tells the user and does not advance, and the chosen network really reaches the camera and the camera is bound to the account.